On a program category page that has a highlight but no clips and no episodes, opening the highlight, bookmarking it on the program screen and coming back should leave the page as it was. Today that returned bookmark result probably either crashes the category page or disturbs its empty clip and episode sections. The page should take the result quietly, and the clip and recent-episode groups should stay hidden. Categories with sparse content are real, so the round trip through the program screen must not break the page.

When the program screen finishes with request code 902 and RESULT_OK, ProgramListFragment reads `program_id`, `bookmark_available` and `bookmark_id` from the intent. It then probably looks for that program in its clip and episode lists so it can update the bookmark icon. For a category whose `lastProgramClip` and `lastProgramShow` are empty, those lists or their adapters were probably never set up, because the page hides `llyLastClipGroup` and `llyRecentGroup` instead. The result handler likely still dereferences them, or redraws the groups, and that causes the failure. I still need to confirm which of the two happens.

The narrow fix is to make the result handler tolerate lists that are empty or never built. It should update a row only where the program id is actually found, and leave group visibility alone. I could instead always create adapters, even empty ones, so nothing is ever null. But that risks the visibility logic showing empty sections, and it spreads the change into the loading path. The program id 301 here belongs to the highlight, so a match may exist only there, or nowhere. A missing match must simply be a no-op. The same kind of guard seems needed in other places that take results or answers on partly empty data, such as the top-program page with no tail list and the inbox without a my-feed list.

The test should add the fragment to the program tab's activity and feed it a parsed `ResultProgramPage` answer directly with Gson, so no network is involved. It then delivers the 902 result for program 301 with bookmark id 5. It should pin two things: the call does not throw, and both `llyLastClipGroup` and `llyRecentGroup` are still `View.GONE` afterwards.